The builder chain in WrapContentDraweeView.setImageURI, and several similar spots in other classes, carry casts that add nothing. They make the lines hard to read and hide what the code does. Clean them up without changing how images load or how views resize.

Right now setImageURI casts getControllerBuilder() to PipelineDraweeControllerBuilder. It then calls setControllerListener(imageListener) and setCallerContext(callerContext), and casts the result to PipelineDraweeControllerBuilder again before calling setUri, setOldController and build. The second cast suggests someone doubted what setCallerContext returns. The Fresco builder methods probably return the concrete builder type through a self-typed generic, which would make that cast redundant. I'll drop the outer cast and keep the inner one on getControllerBuilder(), since that accessor probably returns a more general type. I'll let the compiler confirm that setUri still resolves on the result of setCallerContext.

The same cleanup applies elsewhere: the Double casts on getGps() items, a ShareMediaInfo list item, getAsString results, an indicator already typed as UnderlinePageIndicator, and a List cast. Each cast is to a type the expression already has, so behaviour should not change. A test should still pin down that a loaded image gets imageListener attached, which keeps the view resizing, and that the old controller is still passed to the builder for reuse.